ZalveNiaActivity no longer compiles. Several collaborator APIs it uses have changed. The overlay's chat-append method, the result sheet's refresh method and the watcher-list dialog's display call all have different names now. The chat message model now exposes the sender name and avatar under new names and no longer carries family fields. The result-dialog callback now hands over a result that may be null. The activity needs to be brought in line with these APIs so the room screen builds and keeps its current behaviour: appending chat, refreshing or showing the PK result sheet, opening the watcher list, and opening a user sheet from a chat message.

The activity still calls the old collaborator APIs. It calls appendMessage on overlayView, updateWithData on resultSheetDialog and showDialog on ZalveNiaWatcherListDialog. It also builds a RoomUser from message.nickName, avatar, familyName and familyIcon. Those members have been renamed or dropped. The fix is mechanical: call addMessage, bindData and show. When building the RoomUser from a chat message, map message.sender to nickName and message.avatarUrl to avatarUrl. Related files are getting the same treatment, with FentaTiaInfo and Member fields renamed and a data-source method becoming a property. So I follow the new names and don't add shims that keep the old ones alive.

Dropping the family fields from the RoomUser constructed here means a user sheet opened from chat probably shows no family name or icon. The new message model doesn't provide them, so there is nothing to pass. I should still check whether RoomUser has defaults for those fields and whether the sheet copes with them being absent. The blank-userId guard stays, so messages without a sender still return null.

The result callback in the battle-result fetch now receives a nullable result. I change the check to result?.isVisible == true. A null result then behaves like an invisible one, and the sheet is not shown. The rest of the condition is unchanged: it re-reads roomViewModel.roomInfo and requires a matching battleId plus the settled state. That keeps stale responses from opening the sheet. A test should cover three things. First, a null or invisible result does not show the sheet. Second, a visible result for the current settled battle does show it. Third, when the sheet is already showing for the same battleId, it is refreshed through bindData instead of being reopened.